On the withdraw screen, tapping the bank-card row before the card list has come back from the server (for example when the session has expired and the list never arrives) should not break the screen. It should send the rider to the cards screen, just as an empty list does. Also, once a card is deleted elsewhere and the screen reloads its cards, the card picker must offer and select from the fresh list, so the card the rider taps is the one shown. We need tests that hold both behaviours in place.

Today the click handler for `withdrawBankNoLL` reads `bankCardLstBean.getData().size()` directly. `bankCardLstBean` is only set when the presenter delivers the list, so a tap before that, or after a load that fails with "登录已失效，请重新登录", dereferences null. The handler's fix is to treat a missing list like an empty one and jump to `BankCardActivity`. The first test pins exactly that: start the activity without logging in, wait for the toast, tap the row, and assert that the next started activity is `BankCardActivity`.

The second concern is staleness. The popup gets its rows through `selBankCardPopup.setData(...)` whenever the list arrives. A pick, though, has to resolve against that same current list, and not against one captured earlier. I still need to check that the popup's selection path reads from the reloaded data. The test logs in and adds a second card ending 5678. It waits until `bankCardLstBean` is set, opens the popup and waits for two rows, then picks the second one. Next it deletes that card through `ApiRetrofit.deletbankcard` and drives pause/resume so the screen reloads, which probably happens in `onResume`. After waiting for a single card, it opens the popup again, picks row 0 and expects `withdrawNoTv` to read "工商银行(1234)". Building the activity with `Robolectric.buildActivity` gives me the controller I need for pause/resume, which the plain start helper does not offer.

A related edge case: when the reloaded list comes back empty, the previously chosen card is gone as well. So `bankCardId`, the number text and the default badge should be cleared, not left pointing at a deleted card. That lives in the activity next to the null guard. The two tests here cover the null tap and the shrunken list, not the empty one.